Filtering map spots by a numeric range doesn't work for stored values written as "<N", ">N" or "N-M". The CASE conditions in MapSpotsQueryUtils never recognize these formats, so matching spots are wrongly left out or handled inconsistently. Range filtering should correctly treat less-than, greater-than and hyphenated range values stored in the column.

MapSpotsQueryUtils builds a SQL CASE expression over `md.$column`. It tries to tell apart values like "<5", ">10" and "3-7" using LIKE '<*', LIKE '>*' and LIKE '*-*'. In SQL LIKE the asterisk has no special meaning, so these patterns only match the literal strings "<*", ">*" and "*-*". None of the WHEN branches ever fires for real data, and evaluation falls through to whatever comes after the three branches. The cure is to use the SQL wildcard %, giving '<%', '>%' and '%-%'. That is what the asterisk was evidently meant to be. A GLOB-based rewrite would also work, but it changes case-sensitivity semantics for no gain.

The SUBSTR/INSTR extraction in the same expression stays the same. It still needs a look on its own: SUBSTR from LENGTH-1 only takes the last two characters. Also, a negative number like "-3" could now match '%-%'.

Tests should cover "<N", ">N", "N-M" and a plain number against minValue/maxValue.